When the screen rotates, or the system otherwise rebuilds the activity, while the class teachers dialog is open from class details, the app fails. The system tries to recreate the dialog and cannot, because its only constructor requires a callback. A dialog rebuilt this way should simply close, leaving the rebuilt class details dialog intact, rather than failing.

TeacherDialog takes onDismissCallback as a required constructor argument, and the add button invokes it after sending the full teacher id list to updateClassTeachers. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring it fails. Even if it could be built, the callback and the currentClass it edits would be gone. Passing the callback through arguments is not possible, because a lambda cannot go into a Bundle. Rebuilding the state from a saved class id would mean rethinking how the caller gets notified. The simplest fix is to make the callback nullable with a default of null. Kotlin then provides a no-argument constructor. A null callback means the dialog was rebuilt, so it dismisses itself right after injection in the lifecycle method that builds the component.

The add button handler must then call the callback with a safe call. The class comment should say that a rebuilt dialog closes. A test should open ClassDetailsDialog in a real host activity, open the teachers dialog from addTeacher, recreate the activity, and check that the rebuilt ClassDetailsDialog's child fragment manager ends up empty.